Uploading a file whose name has no dot (no extension) currently crashes the upload helper with an exception instead of uploading. Files without an extension should upload normally and be passed with an empty extension. Names that do have an extension should keep today's behaviour.

Right now the upload path takes uploadFile.getName() and passes uploadFileName.substring(uploadFileName.lastIndexOf(".")) as the extension argument to UploadUtils.upload. The existing comment even admits the weakness. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so the whole upload fails for extensionless files.

I'll compute the dot index once. When it is negative I pass an empty string; otherwise I pass the substring from the dot, so the leading dot is kept as before. I'm not switching to a null extension or skipping the upload, because an empty extension probably fits whatever UploadUtils does with it, though that still needs a quick look. A trailing dot yields "." and a leading dot, as in ".bashrc", yields the whole name, both as today. The caching logic for non-empty URLs stays as is. A test should check that "file.txt" passes ".txt", "README" passes "" without throwing, and "a.b.c" passes ".c".